The Robolectric test for long-pressing an app on the streamer (home's apps row and the top menu's Apps page, offering Move and Open) is harder to read than its scenario calls for. Its class comment and step comments are wordy. The package-manager shadow is fetched over and over while fake apps are installed. The banner resource id is a long arbitrary-looking constant. Every wait carries a hand-written label that only repeats what its condition already says. I want the test trimmed so the scenario reads at a glance, while it covers and asserts exactly the same behaviour.

Right now `install` takes the application, then calls `shadowOf(app.packageManager)` three separate times: once for `installPackage`, once for `addDrawableResolution` and once for `addResolveInfoForIntent`. The activity's banner is set to `0x7f0a0001`, and that same value is repeated as the drawable-resolution key. It looks like a real generated resource id, but it is only a lookup key between the two calls. I can fetch the shadow once into a local `pm` and use a plain `1` for both the banner and the drawable resolution. What matters is that the two agree and that the value is non-zero, so a banner is actually present. I'm fairly sure the loading code only resolves the id through the package manager. I still need to check that nothing treats small ids differently from app-range ids, because if it did the YouTube card could lose its banner.

The `TvSession.await` helper takes a `what` string and puts it in front of `describe()` in the assertion message. Every call site passes a phrase such as "the action dialog", "the apps grid", "home" or "the app opens", and each phrase just restates the lambda next to it (`foreground() is AppActionDialogActivity`, and so on). I'll drop the parameter and assert with `describe()` alone. The 20-second deadline and the 250 ms settle in the loop stay as they are. I did consider keeping the label and only shortening the strings, but that keeps the noise for little gain.

The cost is that a timeout message no longer names the step it was waiting for. I think that is acceptable. The stack trace line points at the exact `await` call, and `describe()` still dumps the session state, which is what actually helps when diagnosing. Since `await` is private to this class, no other file calls it and the signature change stays local.

The class KDoc is a two-line explanation of Move and Open. It can become one line saying that on the streamer a long press on an app, on the home's apps row or the Apps page, offers Move and Open. The two in-test comments get the same treatment. The first still records the row order (YouTube, TorleTro Musik, Play Store) and that RIGHT then OK keeps the new order. I'm keeping the order because the later check that the saved prefix starts with the Musik package ahead of YouTube depends on it. The second comment is reduced to "YouTube's Open starts the app".

Nothing else moves. The key presses, settle durations, `pressUntilFocused` limits, the `sorted_apps_repo` preference check, the BACK navigation and the final assertion on the foreground component's package are all unchanged. The `@Config` qualifiers and the class name stay too. So the test keeps pinning down the same outcomes as before. A long press opens `AppActionDialogActivity`. Move leads to `AppsActivity` with YouTube focused. One move right is persisted. From the Apps page, DOWN then OK in the dialog launches `InstalledApp` for the YouTube package.

To confirm the refactor, I'll run the test and expect the same pass. If the banner id change were to break things, I'd expect focus or card assertions to fail, not the waits. In that case I'd go back to an id in the app resource range.